ThematicPagesTest is unreliable when it runs after other Robolectric tests. Signing in for this test can stay pending because the user's content is not loaded afresh for the new application. An earlier test's state leaks in, so `await(() -> ready)` may hang or see stale data. The test should start from a fresh user-content state each time.

After calling GVPClient.signInAsUser, the test's setup waits until `ready` becomes true. ContentNotifier looks like a process-wide singleton held in a static INSTANCE field. Robolectric builds a new application per test but keeps statics, so this test probably inherits a notifier built for an earlier test's application. That notifier may still be waiting on its own load, and the user is not loaded anew. The cleanest fix within the test is to clear INSTANCE with ReflectionHelpers.setStaticField just before signing in, so a fresh notifier is created for this application. Adding a public reset method to production code just for tests seems heavier. The reflective write depends on the field name staying INSTANCE, and a rename will break it only at runtime.

The user loading itself also needs care in UserTagCache. dispatchList iterates over `callbacks` while listeners may unregister themselves in onList, so it should iterate over a copy. An empty list should count as loaded rather than trigger another sync; otherwise a user with no tags never settles. The test should pin down that sign-in completes and the pages build when this test runs after others.